When a configuration file cannot be copied during the OHS config upgrade, the logged error names only the source file. The destination placeholder is left unfilled, so the message reads oddly. It should name both the source and the destination so users can see where the copy failed.

In the branch for LOG_CANT_COPY, the plugin logs CANT-COPY at ODLLevel.ERROR with an argument array holding only fields[1]. The comment above gives the message text as "An error occurred copying configuration file {0} to {1}.", so {1} has no value. Depending on how the logger formats it, the output either shows the literal placeholder or drops the target. The log line probably carries the destination in the next field, the way the neighbouring branches take their single value from fields[1]. So I pass fields[1] and fields[2]. I keep the message key and its resource text as they are rather than rewording them into a one-argument form, because the two-argument text is the more useful one.

I still need to check that the code writing LOG_CANT_COPY records really emit at least three fields. If they don't, fields[2] would throw. A test should force a copy failure and assert that the formatted log line contains both the source and the destination paths.